When the settings window is closed, the option windows opened from it (for example a morphology's colour window) stay open. They are also left behind when the settings are reloaded. They should close along with the settings they belong to, so no stray windows linger.

MicrobeJFrame disposes itself on close and its setPanel only swaps the content pane, so nothing tells the panel that its frame went away. Any extra JFrame a panel opened, like a MorphologyPanel's colorFrame, keeps running on its own. I give ParameterPanel a no-op default close(). BacteriaPanel overrides it to close each morphology panel, and calls it before rebuilding morphologies in setParameters. In setPanel I register a windowClosed listener that calls panel.close(). I use windowClosed rather than windowClosing because dispose() from code fires only windowClosed, and DISPOSE_ON_CLOSE also leads there. One catch: each setPanel call adds another listener, which probably wants a look if a frame is ever reused.

The test needs to open an option window, reload the settings, and open it again. It then disposes the frame and flushes the event queue, and asserts that neither window is still displayable.